When the message screen sends someone to a reply on a course comment, the comment detail screen should show that reply: the person who wrote it, not only the main comment above it. Tapping the like on that reply should record a like for the reply itself on the server, not for the parent comment. This path is easy to break and nothing checks it today. So I want it covered next to the existing course detail check: a signed-in user opening a reply sees its writer, and their like reaches the server under the reply's own id.

The course detail test class covers one thing today: a course's trial lesson plays inside the course detail screen and the screen stays open. The fake backend it builds has files for the course and for video 11, and nothing for comments. So nothing checks what happens when the course comment detail screen is opened for a reply rather than for a top-level comment. The message screen opens it that way when someone is notified of a reply.

Two things can go wrong there. The screen might load the thread but show the main comment's writer where the reply should be. Or the like on that row might be sent under the main comment's id instead of the reply's. Both would look fine when the screen is opened from a course's comment list, so the test has to open it the way the message screen does. That means an intent built from CourseCommentDetailActivity.buildSubArgs(5, 21, 31), for course 5, main comment 21 and reply 31. That builder probably needs a look to confirm it carries all three ids.

For data I'll add one more file to the existing fake backend rather than mock the network: api/course/5/comment/21/list.json. It holds a main comment 21 by Bob and a single reply 31 by Cat with three likes, plus a one-page pagebar. Keeping it in setUp next to the course files means Backend.start and ApiClient.reset serve it with no new plumbing. Liking probably needs a signed-in user, so the test saves a login for Ann through UserSession.saveLogin with a Gson-parsed LoginModel, the same way the noob course jobs test does. That brings in imports for Gson, LoginModel, UserSession, TextView and assertEquals. The class comment should also grow to say that replies show and take likes.

Loading is asynchronous, so the test idles the main looper up to 100 times until tv_like_num turns up. Then it reads tv_comment_user_name and expects "Cat". findViewById returns the first match in the hierarchy, so this also pins that the reply leads the screen rather than Bob's main comment. That is probably what the screen does in reply mode, but I should check the layout. If the like view never appears, the test fails with a null pointer on the click. That is crude but still a clear failure.

After the click, the test idles up to 50 times until Backend.requests() holds a request whose path is exactly api/course/5/comment/31/zan, then asserts that it is there. Matching the whole path, with the reply id 31 and not 21, is what tells a correct like apart from one aimed at the parent. I won't assert on the like count shown afterwards. The server-side request is the part that matters, and the count display can change without the behavior being wrong.